The email OTP screen has fallen out of step with the shared OTP view contract and the shared error-message helper, which are being cleaned up, so it no longer lines up with them. It should match their current shape while still showing the same error text and reporting whether a code request is allowed.

Today ViaEmailOtpFragmentV2 builds the text for its dismissable notification bar with ErrorUtils.toCommonMsg(context, error, errorResId). It exposes whether a new code may be requested through an overridden function, isRequestEnabled(), which returns autoCountdownTimer. The shared pieces are changing. The error helper's entry point is now named getErrorText, and the email OTP view contract probably declares isRequestEnabled as a read-only property. A function override no longer satisfies that, so the fragment has to follow both. The mobile OTP fragment gets the same rename and also accepts nullable strings, which suggests the contracts now pass possibly-null values.

I'll override isRequestEnabled as a val with a getter that still reads autoCountdownTimer. A stored value would freeze the flag, but the getter keeps tracking the timer each time it is read. I'll also switch the error call to getErrorText with the same three arguments. Whether getErrorText copes with a null message or an unknown code still needs a look. A test should confirm that isRequestEnabled follows changes to autoCountdownTimer and that the notification bar shows the same text as before for a given error and resource id.